The place search screen's view model is out of step with the map data source. The bike-station, favourite-flag and recent-place code still uses older callback shapes and property names. Several answers from the data source (POI search, favourite places, recent searches, reverse geocoding) have nothing that turns them into screen state. Search must show POI results with readable road and lot addresses and distances from the query point. When no POI matches, it should fall back to geocoded addresses. Answers to outdated queries must be ignored. Favourites and recent searches, newest first, must load correctly.

Today the view model asks for favourite bike stations with a generic OnDataSourceListener that has onSuccess and onFail. It sets place.isFavorite when marking favourites, and it passes both itself and the place to InsertRecentSearchPlaceCallback. The data source now expects its own callback types: MapDataSource.GetBikeStationCallback with onLoaded and onDataNotAvailable. The place model exposes favorite rather than isFavorite. I move all three call sites to those shapes, and the recent-place insert now goes through InsertPlaceCallback, built from the place alone. I still need to check that InsertPlaceCallback exists with that constructor.

The larger gap is the search path. The data source offers TMapSearchCallback, NaverGeoCodeCallback, NotifyGetAllFavoritePlaces, NotifyGetRecentSearchPlaces and NaverGCCallback, and this view model has no handlers for them. I write each handler except the geocode one as a small private nested class that holds the view model. That matches how the insert callback already works, and it keeps the mapping logic out of the public functions. A lambda at each call site would have spread the POI-to-place conversion across the file.

For the POI answer, the request index is what protects against out-of-order responses. If the index is below viewModel.searchRequestCounter, the answer is dropped. When the POI list is null or empty, I geocode the original query and location instead. Each address becomes a place named by its road address, or by its lot address when there is no road address. A failed search or a failed geocode shows an empty list. The results are replaced under favoritesLock and then passed to updateSearchResults(query), so a concurrent favourite refresh doesn't see a half-filled list.

The POI conversion has a few edge cases. The road address comes from the first entry of newAddressList and may be missing, which yields an empty string. The lot address is empty unless both the middle and lower area names are present. The lot number appends "-secondNo" only when secondNo is non-empty and not "0". Both addresses go through a normalizer that expands the first word with normalizeRegionName and rejoins the words with joinWithSeparator, and it leaves an address with no words untouched. Distance uses Location.distanceBetween from the query point, and a coordinate that fails to parse becomes 0.0, so such a place gets a distance measured to that default.

The remaining handlers are simpler. Favourite places are written to _favoritePlaces with .value, which probably assumes delivery on the main thread; that needs a look. Recent searches are sorted with the model's natural order, which should put the newest first, and pass through markFavorites before being posted. On success, reverse geocoding puts the region's totalName into searchQuery and runs the continuation, and a missing result just returns. On failure it logs through logTag. I need to confirm that searchRequestCounter, favoritesLock, searchResults, markFavorites, normalizeRegionName, joinWithSeparator and the new response imports all match what the handlers use.

Tests should pin several cases. A stale index leaves the results unchanged. An empty POI list triggers a geocode with the same query and location. Lot numbers come out as "n" when secondNo is empty or "0" and as "n-m" otherwise. The lot address is blank when the middle or lower area name is missing. Recent places come back sorted and with favourites marked. Bike-station failure posts an empty list.